The chip builders in ButtonComponents, outlinedChip and chip, still type their onClick parameter as ia.c_2. Text fields, toggles and other callers now pass single-argument callbacks as kotlin.jvm.functions.Function1. The chips should take the same callback type so that the account settings screen and other callers can hand over their click handlers without a cast to ia.c_2.

Today both outlinedChip and chip declare onClick as ia.c_2. Everything else about them is unaffected: modifier, config, padding, the arrangement and alignment parameters, shape, enabled, interactionSource, composer and the change masks. Around them, single-argument callbacks are moving to kotlin.jvm.functions.Function1, including ToggleSwitch, OutlinedTextField's onValueChange and onSubmit, remarkField's onSave and BackspaceAwareTextField's onEnterPressed. AccountSettingsLambda now casts its stored eighth value to Function1 when it calls outlinedChip. With that cast in place, a chip signature that still expects ia.c_2 no longer compiles. I am changing only the declared type of onClick in both methods. I am not adding an adapter or overload that keeps ia.c_2, because the rest of the codebase is dropping that type for one-argument lambdas, and keeping both would let the two forms drift apart.

The bodies probably need a look. Anything inside that passes onClick on or casts it has to agree with Function1, for example a nested chip call from outlinedChip or a clickable modifier helper. Any other callers of chip or outlinedChip must also pass a Function1. Any lambda class they build has to implement Function1 rather than ia.c_2, or the cast fails at runtime instead of at compile time. Tests should confirm that a Function1 click handler reaches the click path and fires once per press. They should also confirm that the account settings chip still triggers its action and renders the same way with the changePassword flag on and off.